The main screen's logout listener currently accepts broadcasts from anywhere on the device, and it crashes when a "log_out_action" broadcast arrives without a "type" extra. The listener should react only to broadcasts that come from our own app, and it should quietly ignore a logout broadcast that has no type, so that the main screen stays open.

Today MainActivity registers TestReceiver in onCreate with a plain registerReceiver(receiver, filter) for "log_out_action". It reads the "type" extra and switches on it directly. A switch on a null String throws, so a broadcast without the extra brings the app down. On newer Android a dynamically registered receiver also has to declare whether it is exported. We only ever send this action ourselves, so I want it not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I'll check Build.VERSION.SDK_INT and keep the old two-argument call below that level. That means importing Build. The registration still pairs with the unregister in onDestroy.

For the null case I'd rather map null to an empty string in the switch than add an early return, because the existing default path already means "ignore". The comment should say that a missing type is ignored too. The test should check three things. The registered wrapper for TestReceiver carries the not-exported flag. A bare "log_out_action" broadcast, once the main looper is idled, leaves main not finishing. The existing "broadcast_log_out" path still opens LoginActivity and clears isLogin.